The month bars and the yearly purchase report take their own month and year report objects, separate from the collection rhythm's month and year, so callers have to copy rhythm data into them field by field. A rhythm month and a rhythm year should be usable directly wherever a month or year report is read, with identical values and no copying.

Today CollectionRhythmMonth is a standalone final class. It keeps its own label field set to monthLabel, alongside aliases such as inactive, topItem and recordCount. MonthReport is a separate final value class with a public constructor and its own equals, hashCode and toString. I want CollectionRhythmMonth to be a MonthReport. That means MonthReport becomes abstract with a protected constructor and drops its value-style equals, hashCode and toString, so the rhythm month's own overrides decide identity. The mapping is monthLabel to label, count to paidCount, inStockCount to addedCount, amount to amount, and future to isFuture. The local label field has to go, because otherwise it would shadow the inherited one.

The super call must come first in the constructor, so monthLabel is stored before checkNotNullParameter runs. MonthReport's constructor only assigns, so a null still throws right after. The year side follows the same pattern: YearSummary extends YearReport, and CollectionRhythmYear stops declaring paidTotal and monthlyAverage itself. Any code that still constructs MonthReport or YearReport directly probably breaks and needs a look. A test should check that a rhythm month's inherited fields equal its own values, and that equality still follows CollectionRhythmMonth's own rules.